The HKDF key generator refers to HMAC, digest, key-parameter and parameter types by names that are unclear and do not match the BouncyCastle API the project depends on. Its calls also use argument shapes that BouncyCastle's HMac does not offer. As a result, the class neither reads clearly nor links against the real library. I want the generator to work with BouncyCastle's actual HMAC, digest and parameter types, and to read the key-derivation inputs through meaningful accessors. Its derived output must not change, because stored keys depend on these exact bytes.

Today the generator holds its HMAC as org.bouncycastle.crypto.a.values. The constructor takes an org.bouncycastle.crypto.NetworkError, and init() takes an org.bouncycastle.crypto.values, which it casts to a class called JSONException in the graphql data package. Keys are wrapped in org.bouncycastle.crypto.b.NetworkError. The method names are just as opaque: values() appears to key the MAC, AuthFailureError() appears to feed data, and valueOf() appears to finalize into an array. On the parameters, values(), valueOf(), JSONException() and NetworkError() seem to mean the skip-extract flag, the input key material, the salt and the info. None of this corresponds to what BouncyCastle actually exposes, so the class cannot be trusted to compile against the real library, and it is hard to check against the HKDF definition.

The fix is to type the fields and signatures with the real interfaces. The constructor takes a Digest and builds an HMac from it. init() takes CipherParameters and casts them to KeyDerivationParameters. Keys are wrapped in KeyParameter. The calls become init, update and doFinal. BouncyCastle's update on arrays takes an offset and a length, and doFinal takes an output offset, so every array update and every doFinal call gains an explicit 0. Because the old calls passed the full array length, this keeps the same byte ranges, and the output should be identical. On the parameter side I will use skipExtract(), ikm(), salt() and info(). I still need to confirm those accessors exist on KeyDerivationParameters with those names and return copies, as its documentation promises.

I considered keeping the odd types and adding thin wrappers around them. That would preserve the confusion and still leave a dependency on types that do not exist in BouncyCastle. Pointing directly at HMac and KeyParameter is simpler, and it matches how the rest of the crypto code probably uses the library. For the same reason, KeyDerivationParameters itself has to implement CipherParameters instead of its current odd supertype, or the cast in init() will not type-check. That change belongs with this one, and I should search for any other implementers or callers of the old names.

The behaviour around edge cases stays as it is. When the skip flag is set, the input key material keys the HMAC directly. When the salt is null, hashLen zero bytes are used in its place. The extract result is written into a hashLen-sized array, and the same HMac instance is then re-keyed with it. The expand loop updates with the previous block only when i is not 0, then adds the info and the counter as a single byte, and finalizes into the buffer. hashLen stays fixed at 20 regardless of the digest passed in. I am leaving that alone here, but it deserves a separate look, because a digest with a different output size would not match it. I also need init() to keep resetting position and the buffer, so that a re-init restarts at block 1.

Callers that construct this generator need to pass a real Digest, probably a SHA-1 digest given the 20-byte block size. I will check each construction site and anything that builds the parameter object.

A test should pin the bytes. It should run the RFC 5869 SHA-1 vectors through the generator, including a case with no salt and a multi-block output that exercises chaining, and it should cover the skip-extract path by comparing against a plain expand with a known pseudorandom key. Since keys derived earlier must still match, a fixed-vector comparison is the most useful check.